The device-info routine in LogUtils stores each StringBuilder append result in a local variable (append through append4) that is never read. This clutters the code and triggers unused-variable warnings. Clean it up so the method reads clearly and the output stays the same.

Inside the branch where the context from contextRef is non-null, the method appends manufacturer, model, SDK_INT and a hard-coded "SDK versionName" of 1.0 to deviceInfo. It assigns each return value to a local named append, append2, append3 or append4. StringBuilder.append returns the same builder, so those locals only alias deviceInfo and are never used. They add noise and produce warnings. The fix is to call append as plain statements. Chaining the calls would work too, but separate statements keep the form closest to what is there and keep each field on its own line.

Behaviour should not change. The appended text and its order stay exactly the same, and the method still returns null afterward. The fact that it returns null rather than the built string, and the fixed 1.0 version, are separate matters that I am not touching here. Any test only needs to confirm that the contents of deviceInfo are unchanged when a context is present.